On the main screen, the chat rows use white text and white amounts, but the page behind them has no dark background of its own. The text can then be faint or unreadable. The home view should sit on the app's dark brand blue so the rows stay legible.

createHomeView builds a verticalLayout and fills it with mainScreen, which is given the activity and presenter.state. The layout sets no background colour. The rows that mainScreen draws use white text and amounts, so they assume a dark page. With nothing behind them, they inherit whatever the window or theme provides, which is probably light. That is the cause of the poor contrast. The simplest fix is to give the layout itself the dark colour with setBackgroundColor and getColor(R.color.cydalia_blue). That puts the colour in the one place that owns the page. The alternative is to recolour every row, which would spread the same decision across many components.

For this I need to import the resource class fi.cydalia.mep.p2p.R. That package differs from com.cydalia.mep, so I should check that the import resolves and that cydalia_blue exists there. It is also worth a look whether decorateWithScroll or a bottom sheet layered above the rows paints its own background, which could hide this one. A screenshot or instrumented check should pin down that the root view's background equals cydalia_blue.